The catalogue screen assumes every provider comes with a known address and complete working hours. A provider can have no branch near the delivery address or no hours to show, and the screen should still open for it. The catalogue view needs to accept a provider without an address and an address without hours.

Today `showProvider` in `CatalogFragment` takes a `Pair<Provider, ProviderAddress>`, so whoever builds it must always have a branch in hand. `showProviderAddress` already allows a null address but wants a non-null `Pair<String?, String?>` for hours. When the presenter looks for the provider near the delivery address, it probably may find no branch, and the hours may be missing entirely rather than missing one half. I'll let the pair's address be null. I'll also make the hours pair itself optional while its two strings become non-null, because the hours either exist as a whole or do not. Inside the fragment, the hours are then read as `hours?.second` when `isWorkingNow` is true and `hours?.first` when it is false. The colour choice and the existing `address?.let` guard stay as they are.

The `CatalogView` interface declares these methods, so it has to change the same way. Every call site in the presenter and anywhere else also needs a look. The `ShopRootActivity` check at the top of `showProvider` is left alone. Tests should call `showProvider` with a null address and `showProviderAddress` with null hours for both an open and a closed address, and confirm the fragment does not crash. They should also check what text it renders in the null-hours case.